In this controller, and in several other files, imported types go by the alias c_2 instead of their real names. Here it stands for the player's VideoTrack type. The name is unclear, so anyone reading the quality-switching code or the video-track-change callback has to scroll up to the imports to see what type is meant. That slows review and invites mistakes. Every use in this controller should read as VideoTrack, with no change in behaviour. The same cleanup is wanted in the other files that use the alias.

Right now the file imports one.video.player.tracks.VideoTrack under the alias c_2. Four places refer to it by that alias. Two quality paths filter videoPlayer().videoTracks with filterIsInstance before picking a track by frame size or resolution key. The listener's onVideoTrackChanged override takes it as its track parameter. publishTrackInfo takes it as the optional changedItem parameter. None of these places is wrong; the only problem is that the alias hides which type is meant.

The fix is to import VideoTrack under its own name and use that name in all four places. I could add a KDoc comment or a typealias to explain c_2, but that keeps the opaque name around and adds another layer. Using the real name is what the rest of the code already does for OneVideoPlayer and PlayerListener. Before switching, I need to check that no other VideoTrack is imported or declared in this file, because a clash is probably the only reason an alias would be needed. I also need to check that no use of c_2 is left behind, or the file won't compile.

Runtime behaviour stays the same. Aliases only exist at compile time, and the filtering, matching and selectVideoTrack calls don't change. The override signature still has to match the listener interface. The other files that alias PlayerListener, OneVideoPlayer.Listener, SerializedName, ImageFormat and EventRelay as c_2 get the same rename. A successful build is the main check. The existing tests for quality selection and track-change publishing should also still pass without edits.